The map and route-editor code types its route points against `unnamed.RoutePoint2`, which is usually pulled in under an alias. The route parser library already defines a point interface. The app should use that interface throughout, so presenters, views and listeners all share one point type.

Right now `HighlightPointPresenterImpl` implements `HighlightPointPresenter<RoutePoint>`, where `RoutePoint` is an alias import of `unnamed.RoutePoint2`. The alias is confusing because there is also a concrete class `unnamed.RoutePoint`, and that class implements `RoutePoint2`. I am switching the concrete class to implement `com.dradenor.routeparser.model.IRoutePoint`. After that, every consumer typed on `RoutePoint2` has to move too, or it will no longer accept those points. I am changing the import and the generic argument rather than keeping `RoutePoint2` as a bridge. A second interface would keep two parallel point types alive.

The highlight logic itself stays the same. `actionHighlightPoint` still calls `MapObjectConverter.convertPoint(point)`. A null result still skips the highlight and leaves any previous highlight in place. Since `convertPoint` takes the point, its parameter type probably needs to accept `IRoutePoint` as well, and I need to check that. The same parameterisation has to carry through to `GlobeFragment`, the home-airport presenter, the pick-point, edit and insert contracts, and `OnApplySpeedAltitudeListener`. A test should feed an `IRoutePoint` that the converter maps and one it rejects. It should check that `highlightPoint` is called only in the first case.